Several classes still call Kotlin's runtime null and equality helpers through an unclear local alias: `c6.Intrinsics` in some files and `c6.s_2` in others, with one-letter methods such as `f`, `c`, `a` and `r`. Nobody reading `Intrinsics.f(context, "context")` can tell that it rejects a null parameter. We want these classes to call the standard Kotlin runtime intrinsics by their real, descriptive names. Behaviour must stay exactly as it is, and the code should become readable and consistent with the Kotlin standard library the project already depends on.

In this permissions class, the constructor and the public methods `isGranted` and `hasAndroidPermission` start with `Intrinsics.f(x, "name")` guards. Inside the grant loop, `Intrinsics.c(results)` guards the array that `PermissionGranter.grantPermissions` returns, and `Intrinsics.a(permissions.get(i), backgroundLocation)` decides whether the background-location permission was granted. The import is `c6.Intrinsics`. The other classes touched alongside this one use the same pattern, or a second alias `c6.s_2` with the same letters plus `r`.

The usages tell me what each letter means. `f` is always given a parameter and its name, so it is the parameter null check. `c` is given a value that is about to be dereferenced: `results.length` here, `remote.getString` in the SIM receiver. So it is the plain not-null check. `a` compares strings or models, so it is null-tolerant equality. `r` sits in a getter's else branch for an unset `logVerbose`, so it is the uninitialized-property exception. These line up with `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.jvm.functions.Function1`, so that runtime is on the classpath.

I could write plain Java instead: `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages that callers might see, and it would break the match with the Kotlin-facing API of these classes. The smaller, behaviour-preserving step is to swap the import and rename each call one for one. I keep the argument order exactly as it is, including the constant-first `areEqual` in the Wi-Fi receiver, and I keep the existing `backgroundLocation != null` short-circuit in front of `areEqual`. `areEqual` tolerates nulls anyway, so that guard is redundant but harmless.

Edge cases. If `results` is null, it must still fail before `new ArrayList(results.length)`, and `checkNotNull` keeps that. `isGranted` and `hasAndroidPermission` must still throw on a null argument before invoking `nameFromPermission` or `b_2.a`. One comment in the SIM receiver names the old `s_2.c` check and needs updating so it doesn't point at a name that no longer exists. Every file that imports `c6.Intrinsics` or `c6.s_2` has to move over. The other `c6` imports stay, including `DefaultConstructorMarker`, `j_2` and `b_2`. I still need to search for leftover references and check whether the `c6` aliases can then be deleted.

Tests should pin down the unchanged behaviour. Constructing this class with any null argument should throw and name that parameter. `isGranted(null)` and `hasAndroidPermission(null)` should throw. When the background-location permission gets result code 0, `backgroundLocationRequested` should be set. The SIM receiver should enqueue work only when `ss` is `READY`. The shutdown receiver should react only to the two power-off actions.